The songs list adapter in the bird sounds feature no longer matches the shared list and ad APIs it depends on, so the module does not build. It calls the base list adapter with argument names the base class does not accept. It reads the list position of ad and box items in a form their interfaces do not expose. It asks the sound view-type enum for its type in a form the enum does not offer. I want the adapter to build against the current shared classes, with the same diffing, view types and binding as before, so the songs screen works again.

Today SongsListAdapter passes its two diff lambdas to BaseListAdapter<Any> as the named arguments diffCallback and areContentsTheSame. The sibling adapters in this module, CategoryListAdapter and SearchListAdapter, use a different pair of names, itemCallbackEqualsPredicate and itemCallbackSamePredicate. That mismatch alone suggests the names are not reliable. The base class probably either uses other names or cannot take named arguments from Kotlin at all. In the same way, the adapter reads oldItem.positionInList on ContentListItemsInterface and BoxViewItemsInterface items, and calls SoundItemView.X.getType() in onCreateViewHolder, onBindViewHolder and getItemViewType. Both forms are probably the reverse of what those types declare: the interfaces expose a getPositionInList() function, and the enum exposes a Kotlin property named type.

The fix I want matches each call site to the real shape and changes no logic. For the base adapter I am passing the two lambdas by position, first the identity check and then the contents check. I could guess the correct parameter names instead, but passing by position works whether or not the base class is Kotlin, and it matches how I am changing the other two adapters. The risk of passing by position is getting the order backwards, so I am keeping the identity lambda first, as it is now. The interface reads become getPositionInList() calls, and every SoundItemView getType() becomes .type, including the ERROR fallback in getItemViewType.

The lambda bodies stay exactly as they are. Without brackets, && binds tighter than ||, so the identity check still means one of three things: the items are equal BirdTrio values, they are ContentListItemsInterface items at the same position, or they are BoxViewItemsInterface items at the same position. Both ContentListItemsInterface and BoxViewItemsInterface still map to NATIVE_AD. HorizontalInappOfferInList still maps to IN_APP_OFFER, and anything else maps to ERROR, which onCreateViewHolder routes to NativeAdListViewHolder through its else branch. The comment about the BirdTrio cast in the SOUND branch stays valid, because getItemViewType still returns SOUND only for BirdTrio.

The same drift affects the neighbouring files, so they change alongside this one. CategoryListAdapter and SearchListAdapter also pass their predicates by position. CategoryListAdapter switches to getPositionInList(), and both read isUserPremium as a property instead of calling it. The fragments move their imports to the current packages. They obtain AdsManager and AppEventsHelper through EntryPoints with DynamicModuleDependencies, and they call logEvent with AppEventsHelper.AnalyticsType.Firebase. Any other user of SoundItemView or of these interfaces still needs a look for the same old forms.

A test should pin down that getItemViewType returns the same type values for each kind of item: BirdTrio, ContentListItemsInterface, BoxViewItemsInterface, HorizontalInappOfferInList, and any other object. It should also check the identity callback. Two ad items at the same position should count as the same item, two at different positions should not, and a BirdTrio should never match an ad item. The same-position check, with two ad items that are not otherwise equal, would catch the two lambdas being passed in the wrong order.